In the DASH branch of AdVideoPlayer's buildMediaSource, the local factory for chunk loading is called dataSourceFactory1. The name says nothing about what it does, and it is easy to confuse with the manifest factory next to it. It should get a descriptive name that shows it yields cache-backed sources, with no change in behaviour.

In the DASH case, buildMediaSource defines a lambda DataSource.Factory that calls createCacheDataSource() on every invocation. The comment says this gives a fresh CacheDataSource per chunk load over the shared mediaCache, so replayed segments can come from disk. That factory goes into DefaultDashChunkSource.Factory. The manifest loads through a separate createDataSourceFactory(context, null). The trailing "1" in dataSourceFactory1 is unclear and hides the difference between the two factories. A reader could easily think both go to the network or both go to the cache.

I'll rename the local to cacheDataSourceFactory and update its single use in the DefaultDashChunkSource.Factory constructor. I'm keeping the lambda and the surrounding comment as they are. A rename is all that is needed here, and the variable is local to this case, so nothing else refers to it. Behaviour is unchanged. Existing DASH playback or caching tests should still pass as they are, and no new test is needed.